The home delivery screen keeps the items a user ticks in a field called voucherIdList, and its row holder names the text view selectedVoucherId. Neither holds a voucher id: both hold product names. Comments repeat the wrong term, so anyone reading the tick, untick and "show selected" code is misled about what is stored and displayed. Please name these after what they contain, and fix the comments that refer to them. Nothing the user sees or does should change. Tick, untick, the selected list and the empty-selection alert must behave exactly as they do now.

Today the activity creates an ArrayList of strings in onCreate and stores it in voucherIdList. Two paths write to it. The row click handler in the expandable list toggles the child's tick flag and then adds or removes the product name. The checkbox OnClickListener, which is set again on every bind, does the same. In both paths the value is getProductName() of the child item, never an id. When the button is tapped, a non-empty list goes straight into SelectedVoucherListAdapter and the screen switches to the read-only list. If nothing is ticked, an alert is shown instead. That adapter's rows use ViewHolder.selectedVoucherId to show detailBean.get(position), which is again a product name.

The problem is only naming. The field name suggests voucher identifiers, so a reader could expect a lookup or a server id. They could also "fix" the code by storing ids, and then the selected list would show numbers instead of names. The comments around the toggle logic call the field by its name too, for example the note that the tick flag, the list and the checkbox must change together, and the note that setChecked does not fire an OnClickListener and so never changes the list. That spreads the confusion.

I could instead make the data match the name and store real voucher or item ids. But the selected list is meant to show readable names, and it reads the strings directly. Storing ids would mean the adapter has to look the names up again, and that is a change in behaviour. Renaming to selectedItemNames and selectedItemName describes what already happens with no change at runtime. I am keeping SelectedVoucherListAdapter's name here. Its own naming probably deserves a look later, but renaming a class touches more than this one file.

Since only the names change, every existing edge case stays as it is. The list is still the live list the adapter is built over. The empty check still uses size() > 0. Removal still uses remove(Object) by product name, and the existing comment already explains what happens when two ticked items share a name. I am not changing that handling here. If it needs work, it should be a separate change with its own test, not something slipped into a rename.

Every reference has to move together, or the build breaks. That means the declaration, the initialisation, the button handler and both toggle paths, plus the ViewHolder field and its findViewById and setText uses. The comments that name the list must be updated as well, or they will point at a name that no longer exists. The same cleanup is happening in other files alongside this one. In the category activities a SparseIntArray called hashMap becomes categoryIcons. The Twitter and login-type setters get parameter names other than id. A parsing method's local bean gets a name that matches its type. So this fits a wider pass on misleading names.

A test should confirm that nothing changed in behaviour. Ticking items by row tap and by checkbox, then pressing the button, should list exactly the ticked product names. Unticking should remove them. Pressing with nothing ticked should still show the alert rather than an empty list. Scrolling should keep ticks in place through recycled rows, with the list unchanged by rebinds. A clean compile catches any missed reference.